When the app's first-launch sync fails, the rest of the app is left broken. This happens if the database file download fails, or if the server returns rows that lack their fields. The sync should end cleanly in both cases. No database transaction should stay open, and update dates already stored should be kept rather than half-replaced, so later database use still works.

In InitTask, a first install drops the tables and downloads the database file, then reads the update dates from IHANJIN_INFO whether or not the download worked. If the download failed there is no database to read, so the sync should stop right after the download when isFirstInstall still holds. Each page handler begins a transaction, parses the JSON rows and ends the transaction at the end of the try. A row missing its fields throws JSONException after beginTransaction, so the handler returns false with the transaction still open on the shared database. Every later caller on that thread then runs inside that transaction. I don't want to restructure the handlers into try/finally, so in the catch I end the transaction when inTransaction() is true. Since it was never marked successful, this rolls the page back. I apply the same fix in all three handlers. While here, I close the date cursor, the table cursor and the download input stream. I also switch the GET request to setDoInput, since setDoOutput makes no sense for a download.

The test points the proxy at its own server, which has no database file and replies with a row carrying only pagerows. First it checks that the activity finishes. Then it creates IHANJIN_INFO with known dates and syncs again. It checks on the task thread that inTransaction() is false, and that the stored dates are unchanged.